In showCenterCropRound, the placeholder's rounded corners do not match the loaded image's corners. The error image never appears when the load fails. Placeholder, error image and final image should all use the same corner radius, and a failed load should show the error resource.

Right now showCenterCropRound converts radius from dp to pixels with DimenUtil.dp2px and passes that imageRadius to CenterCropRoundCornerTransform. Both loadTransform requests, however, get the raw dp radius, so on most screens the placeholder's corners come out a different size than the image's. The existing comment already notes this. The second problem is that the errorResId request is chained as a second thumbnail call. It probably replaces the first thumbnail rather than acting as an error fallback. If so, the default placeholder may be lost and nothing specific appears on failure.

The fix is to pass imageRadius to both loadTransform calls and to chain the error resource through error() instead of thumbnail(). Converting once and reusing the value is simpler than having loadTransform do its own conversion. Other callers may still pass it a dp value, so I still need to check whether loadTransform converts internally. If it does, this change would convert twice. A test should confirm that the placeholder and error drawables get the same pixel radius as the main transform, and that a failed URL shows errorResId with rounded corners.